The diagnostic logging in WebViewDataManager (the lock-file probe, the WebView cache deletion path, and the data-file name matching) is gated on a feature-log flag in BaseSDKContext. That flag is being retired in favor of the general feature switch. These log lines should follow the same switch as the rest of the feature, so they appear whenever the feature is on and stay consistent with the rest of the SDK.

Right now every verbose log call in this object sits behind BaseSDKContext.isFeatureLogEnabled(). That covers lockFile, which logs the lock file's existence and the result of channel.tryLock(). It also covers the cache deletion routine, which logs the directory it is about to clean (dataDir itself or another path), and isWebViewDataFile, which logs each fileName it checks. The separate log flag is going away in favor of BaseSDKContext.isFeatureEnabled(), so these four guards need to check that instead. The LoggerHolder.log calls themselves stay as they are: level 7, LogTag.DEFAULT, the same messages and the placeholder file and method arguments.

I'm only swapping the condition, not removing the guards. Logging in isWebViewDataFile runs once per directory entry, so unconditional logging would be noisy. Keeping a check also keeps string interpolation off the hot path when the feature is off. The lock and delete logic is unaffected. One thing to keep in mind: turning on the feature now turns on this logging too. That seems intended, but it means more output on devices where the feature is active. Other callers of isFeatureLogEnabled probably exist elsewhere and need the same treatment before that method can be removed, so I still need to look for them. A test should check that with the feature disabled, no LoggerHolder.log calls come from these paths, and that with it enabled, the lock and cache-directory messages are emitted.